The event socket login wait in SocketSession times out too early. When the server is slow to answer, the socket client's backoff between passes means the team list reply can arrive after the current limit. Setup then fails spuriously. The wait should allow enough time for those retries.

Right now SocketSession calls WebSocketMaster's login with the token and selected event, and then uses waitFor("event socket login", ...) to wait. It needs two things: a "team"/"get" message has been received, and getTotalMessageCountInQueue() is zero. It gives up after 10000 ms. The socket client doesn't resend immediately when it gets no answer. It waits 0.5, 2.5, 4.5 s and so on between passes, so the gaps grow by two seconds each time. Add those up and a few missed passes eat most of ten seconds. The team-get reply can then show up just after the deadline, even though the session would have succeeded.

I'll raise the limit to 20000 ms. I'll also add a comment recording the backoff schedule, so the number isn't arbitrary to the next reader. Changing the client's backoff would touch shared code for the sake of one wait, so I'm not doing that. The later "quiet event socket" wait has its own logic and stays as it is. A test should check that a login answered only after a couple of retry passes still completes rather than timing out.